When the coroutine running the app-update check is cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary error result. The check should stop quietly on cancellation and not report a failure that never happened. Real failures should still come back as errors.

Right now `UpdateChecker.checkForUpdate` wraps `api.checkAppVersion()` in a try that catches every `Throwable` and turns it into an `ErrorResult`. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so it gets caught with everything else. The coroutine then keeps running as though it had finished normally, and the caller sees a made-up error. I will catch `CancellationException` first and rethrow it. Every other `Throwable` keeps going to the `ErrorResult` branch. I'll reword the comment so it no longer claims callers never get an exception, because a cancellation now does reach them.

The same catch-all exists in `InvoiceRepository`, so it gets the same rethrow there. The caller in `SettingsClickListener` wraps the call in `runCatching`, which would catch the rethrown cancellation again. It needs to rethrow cancellations too. A test should cancel an update check that is in flight and check that no error result and no error toast appear. A normal network failure should still produce an `ErrorResult`.